Skin-layout types in the GUI layer go by unclear names and sit in inconsistent packages. Callers cast getSkinLayout() results to one-letter classes like r or f just to reach skin components. The skin layout API should be a single clearly named type, so callers know what they get.

ConfigPanel imports SkinLayoutBase from qnext.external.services.frame and returns that type from getSkinLayout(). Elsewhere, code that needs skin components such as getRemove() casts getSkinLayout() to qnext.external.services.common.gui.skin.r. Photo code casts it to sphoto.common.gui.b.f. ComponentList also stores a SkinLayoutBase. The result is a scatter of layout types with names that tell a reader nothing. I am settling on SkinLayout in the common.gui.skin package as the one skin-layout type. The classes that extended r, PhotoSkinFrame and MediaPlayerDialog, will extend it instead.

In ConfigPanel the work is small: swap the import and change getSkinLayout()'s return type to SkinLayout. The skinLayout field it returns is declared elsewhere, and its type probably has to change too for this to compile. I still need to check that, and check the other callers of getSkinLayout that assumed SkinLayoutBase. The casts in PhotosPanel, ToolbarController and the photo handlers stay, though they now name clear types. A compile of every caller is the main check. A test should confirm that the object getSkinLayout() returns still supports getRemove() where PhotosPanel uses it.